The constant that sets the game loop's frame timing in GameCanvas is named as if it were a rate, but it holds a period in milliseconds per pass. Rename it so the name says what the value means and readers stop misreading the frame pacing.

Right now FRAME_RATE is declared as 140 with a Javadoc comment admitting it is "a period in milliseconds per pass, not a rate." The run loop uses it in two places: as the cap on the Thread.sleep duration, and as the offset added to currentTimeMillis() to set nextFrameTime. Both uses treat it as milliseconds, so the behaviour is right but the name contradicts the comment. Someone tuning it could raise the value expecting more frames per second and get fewer. I could keep the name and lean on the comment, but the comment already exists and the name still misleads. Renaming to FRAME_PERIOD makes the name match the comment.

The value stays 140, and the sleep clamp and nextFrameTime logic stay the same. The constant is public, so I still need to search the rest of the project for other references to FRAME_RATE and update them, or the build will break. There is nothing new to test beyond a clean compile and the same frame pacing as before.